The page screen trusts every page too much. Any site opened in it gets the jt_link bridge, the stored token is pushed into localStorage before the page has loaded, and a failed image or script replaces the whole page with the error screen. Links to foreign sites also stay inside our WebView. The bridge should reach only our own pages and the main tab, and only main-frame failures should show the error page. Foreign links should open in a separate page, and a failed location fix should leave the last good coordinates alone. The existing cache behaviour must not change.

The page client is about to distinguish main-frame loads from subresource loads. onReceivedError should only flip to the error page when the failing request is the page itself, and shouldOverrideUrlLoading needs real navigation requests to decide between staying and opening a new page. Every test builds its WebResourceRequest through TestSupport.get, which takes only a URL today. So no test can say whether a request is for the main frame, and the new checks in the page tests could not be exercised.

I'll give TestSupport.get a second boolean that states whether the request is for the main frame. I considered keeping the one-argument form as an overload with some default, but then each existing caller would silently inherit a meaning it never chose. With the signature changed, every call site has to declare what kind of request it is, and the compiler points me at all of them. That is why the cache test needs touching even though its behaviour isn't meant to change.

In the cache test, every intercepted request is a subresource: app.css, goods.json and list.php fetched by an already loaded index.php. They all get false. The assertions stay exactly as they are. The first load of app.css and goods.json hits the server once. A repeat, or the string-URL overload for css, is served from cache. list.php returns null and never reaches the server. After clearCache, or after SplashActivity pulls html version 7, the next css request goes back to the server, bringing the count to 2. If caching ever started depending on the main-frame flag, these counts would catch it.

Elsewhere, the page tests pass true for navigations and for the failing page, and false for the missing image, which must leave the WebView visible. Tests that called the bridge from the foreign test site now open static_url, since that site with no tab will no longer get jt_link. The token test must fire onPageFinished before expecting the localStorage call. The location test feeds a permission-failure fix and checks that the y coordinate is unchanged. I still need to check the remaining callers of TestSupport.get in other test classes.